In the package loading code of PackageViewModel, the error branches of the three loaders hold the failure text in a local named `str`. One comment also says the coroutine loader "delivers through j rather than i", which means nothing to a reader. I want these error paths to read clearly: a name that says what the value is, and a comment that describes the real difference between the loaders. Behaviour must not change. This belongs to a wider readability cleanup of similar placeholder names across the app.

Each of the three loaders in PackageViewModel (the coroutine, Firestore and direct ones) handles a result. On success, the list goes into an `ApiRequest.ValueHolder`. On failure, `result.getMsg()` goes into a local, that local is checked with `Intrinsics.checkNotNullExpressionValue` under the label "result.msg", and it is wrapped in `ApiRequest.NamedRequest(str, null, 2)`. The local's name, `str`, says nothing about its meaning, so I'll rename it to `message` in all three places. The check label stays "result.msg" because it names the expression, not the variable. The `null, 2` arguments to `NamedRequest` also stay as they are. I'm only making this a readability pass and won't reinterpret the constructor.

The comment in the coroutine loader is the other fix. It contrasts "j" and "i", but the code around it already shows the real difference: this loader calls `postValue` on its target LiveData, and the Firestore and direct loaders call `setValue`. I'll reword the comment to say exactly that. I won't try to make the three loaders consistent. `postValue` is probably there because this callback can run off the main thread, so changing it would change behaviour, which is outside a rename. The same kind of cleanup is going on in the permission classes and DialogHelper, in the same spirit. No new tests are needed. The existing tests on error delivery (a failing result reaching the right LiveData as a `NamedRequest` holding the message) should pass unchanged.